The crash-reports test that checks a login sets the Crashlytics user id can pass or fail depending on which tests ran before it in the same JVM. Crashlytics state left by an earlier login survives between tests. The test should check only what its own login does, so it stays reliable whatever the run order.

Right now `loginSetsTheCrashReportsUserId` launches the first-access screen, logs in with the keys, and then checks the user id that Crashlytics holds. The `FirebaseCrashlytics` instance lives for the whole JVM, not for one test. If an earlier test already logged someone in, the id is already set before this test does anything. The assertion can then pass even when this login sets nothing, or it can depend on the order the tests run in. The overlay ad test has the same kind of problem with shared state and handles it by counting the earlier requests first.

Here there is no list to slice, so I clear the id before launching, the way a sign-out does: I call `setUserId("")`. `getInstance()` fails when no FirebaseApp exists yet, which is the case on a first run in a fresh JVM. So I only clear it when `FirebaseApp.getApps(RuntimeEnvironment.getApplication())` is not empty. With that in place, the test pins down that this login itself sets the user id.